Loading a Baidu reward video ad (adsource kind 4) does not go down the reward-video loading path the way other sources' reward videos do. It should be treated as a reward video, so that loading and reward handling behave correctly for Baidu placements.

When a RewardVideoWrapper is built for Baidu's reward video item (AdsourceKinds.item(4)) and handed to AdStrategyFactory.createStrategy with the "reward" placement, it is probably not mapped to AdStrategyFactory.RewardAdStrategy. The likely cause is that the factory's choice depends on the loader or its source kind, and Baidu's kind 4 is not yet recognised as a reward video there. The fix belongs in that selection logic, or in whatever marks the Baidu loader as a reward video, and I still need to read it to find the exact gap. I prefer to classify the kind correctly at that point rather than add a Baidu-only special case in the loader.

The test builds the loader with a Robolectric application context, an AdSdkInitializer, an event recorder and a fresh LayoutState. It passes a null second argument to createStrategy and asserts that the result is an instance of RewardAdStrategy. That pins the routing itself without needing a network load or waiting for events.